AuthorizationNavigationViewModel and the other screen view models use @Inject constructors, but Hilt does not treat them as ViewModels. Screens that ask the Hilt ViewModel factory for them therefore cannot obtain them. Every screen should get its view model, with its dependencies such as DataStore, through the standard Hilt ViewModel path.

Right now AuthorizationNavigationViewModel has an @Inject constructor that takes a DataStore and extends BaseVMImpl, but it has no Hilt ViewModel annotation. Dagger can construct it, but Hilt does not generate the ViewModel factory binding for it. The other view models have the same gap, including BiometryViewModel, SafetyViewModel, FaqViewModel, SendCodeViewModel and TelegramBotViewModel. I could hand-write a factory or a multibinding map, but annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the supported route. It also lets SavedStateHandle be injected later. Nothing else in this class's constructor or logic needs to change.

There are two edge cases. Any screen that builds these view models by hand probably needs to switch to hiltViewModel() or by viewModels(), and that still needs a look. The DataStore binding must also be visible in a component scoped to ViewModels. Alongside this, a few other files need small fixes for the onRes call style and accountSettings. A useful test is an instrumented Hilt test showing that each screen's view model is resolved without a missing-binding error.